The picture-adding layout names the string it receives in setup and hands to each new UploadImageView "uploadUrl", but the value it carries is really an image identifier, not an address. This misleads anyone wiring up the layout. The parameter, the stored field and the value passed on should be named for what they are, with behaviour unchanged.

Today AddPictureLayout keeps a private field uploadUrl, fills it from the second argument of setup(Activity, String, OnUploadListener), and passes it to the UploadImageView constructor each time a picture is added, as long as the count is still below maxItems. The value never changes inside this class, so the name is the only thing that tells a caller what to supply. Because it is really an image id, the current name invites callers to pass an address. I am renaming the field and the setup parameter to imageId. The type and the flow stay the same, so existing callers of setup still compile and behave identically.

I am not touching UploadImageView or adding a second overload for the old meaning, since that would keep the confusion alive. Its constructor parameter probably has a similar name, though, and still needs a look. Callers of setup should be checked to confirm they actually pass an id. There is no new logic to test beyond confirming that the value given to setup reaches every UploadImageView the layout creates.